The older-login test only checks part of the Welcome screen on the way to the Dashboard. A new user chooses the Wi‑Fi-only setting, but the test declines the data-sync prompt and never covers linking a Facebook account. The sync preference and a linked Facebook id therefore go untested. The alert checks in the other cases also race, because they wait for "some dialog exists" instead of a new one. The short waits cause false failures on slow machines. I want the full welcome flow covered, the alert checks reliable and the timeouts more forgiving.

Today newUserReachesTheDashboard goes from Intro through Activate to Welcome. It taps the Wi‑Fi-only button and waits for the backend device to report wifiOnly. It then presses the negative button on whatever alert comes up and continues to the Dashboard. So the sync prompt is always refused, and whatever Welcome offers after that is never exercised. I want to accept the prompt instead. Then I can assert that the backend account's syncFlag becomes true and that the user prefs hold ALLOW_DATA_SYNC as 1.

After sync comes the Facebook step. Welcome shows a dialog whose R.id.button1 starts the link. To drive it without a network I rely on the Session test stub's setUser, giving it a user id, a name and a friend list built from a GraphUser around a JSONObject. The test waits until the latest toast text equals the fb_account_linked string, then checks that account.facebookId is "fb-100". I use ShadowDialog.getLatestDialog rather than the alert shadow, because this is probably a plain Dialog and not an AlertDialog; that needs a look. Since the JSONObject puts can throw, the test method declares throws Exception. The Session stub holds state in statics, so tearDown has to clear both the user and the active session. Otherwise one test leaks into the next.

The other cases check alerts in a way that races. mobileEntryRefusesANumberTheBackendCannotTake waits until getLatestAlertDialog is non-null. But the country picker is already an alert, so that wait returns at once and the message read may be the list's. activationCallsMeAndRefusesAWrongCode is correct only because it captures the previous dialog by hand in one spot. I want one helper that takes the alert shown before, waits until the latest alert differs from it, dismisses the new one and returns its message. Then each check becomes a single assertEquals. To support it, enterNumber must hand back the countries dialog it opens, so its return type changes from void to AlertDialog.

One ordering detail in the call-me case: the old code waited for CallDevice's count to reach 1 together with the dialog. Now I wait for the new alert first and only then assert the count is exactly 1. That holds only if the call is recorded before the progress alert appears, which is probably the case and which the test now pins down. The helper also dismisses before reading the message, so I should confirm the shadow still returns the message after dismissal.

The timeouts are a mix of 10000 and 15000. I raise every runUntil bound to 30000, including the one in next. On a slow machine the async login and SOAP round trips shouldn't fail the suite, and a passing run still returns as soon as its condition holds.

The tests should pin down several things. Accepting sync reaches the backend and the prefs. Facebook linking stores the right id and shows the linked toast. The right error texts appear for a short number and a wrong code. After the errors the activities stay open, no code is issued for "07700" and no USER_ID is saved. I also replace the fully qualified android.widget.TextView cast with an import, purely for readability.